The startup dispatch path that asks the user for biometric unlock no longer lines up with the session client and its store. It references members under old names, so it breaks the build. It should read the same store and cached key that the client now exposes.

In DispatchTask, the branch that decides whether to show the biometric prompt reads supabaseClient.sessionStore and sessionStore.unlockedKey. SupabaseClient now exposes its SessionStore as a Java-visible field named store, and the store keeps the unlocked key as cachedKey. That is the key unlockSession assigns and the session initializer consults. The old names are no longer there, so this code has to follow the client. HybridViewModel's equivalent check is moving to store.store, preferences and cachedKey in the same way.

I am only renaming the two accesses and keeping the condition exactly as it is. That means the biometric flag is true, a wrapped_key entry exists, cachedKey is null, and there is no web session. Adding a getter or a separate "is locked" helper is not needed when the field is already @JvmField.

A test should pin this down. With the biometric flag set, a wrapped key present and no cached key, the prompt host is invoked. Once unlockSession has cached a key, it is not invoked.